The Unity activity that handles PS4 discovery compares against bare numbers in three places: the bind result (-1), the discovery error code (-1) and the handler message code (513). Anyone reading it has to guess what those values mean, and the checks silently go out of step if the companion library ever changes them. The activity should compare against the library's own named values, so that its meaning is clear and it stays in line with the library. Its behaviour should not change.

Today onActivityResult takes the bind result from mCompanionManager.getResult and goes on to setup and discovery only when it equals -1. A comment there says -1 counts as a successful bind. notifyDiscovery does the same with discoveryResult.getError(). The static handler dispatches on case 513 and passes msg.obj to notifyDiscovery, and it ignores every other message code. All three values already exist in the library by name. CompanionUtilResult.RESULT_OK probably equals -1 here, matching Android's Activity.RESULT_OK, though I still need to confirm that. CompanionUtilManager.MSG_DISCOVERY_RESULT is 513, but it is package-private, so this activity cannot reach it from its own package.

So I make MSG_DISCOVERY_RESULT public in CompanionUtilManager and use it as the case label. A switch case needs a compile-time constant, and a static final int initialised with a literal is one. I also import CompanionUtilResult and compare against RESULT_OK in both places. The sibling activities are moving to named result codes, session commands and callback codes in the same way, so this keeps the codebase consistent. I could copy the constants locally instead, but that would bring back the same drift risk. I also rewrite the comment to say that any value other than RESULT_OK skips setup and discovery.

One edge case: bindResult is an Integer, and comparing it with an int unboxes it. A null from getResult would throw here just as it does now. I also drop the redundant cast on iter.next(), since the iterator is already typed to CompanionUtilServerData. A test should check that a bind result of RESULT_OK starts discovery and any other value does not. It should also check that a message with what set to MSG_DISCOVERY_RESULT still reaches notifyDiscovery, and that RESULT_OK equals -1.